The coroutine that updates the eSIM screen state on each error does not match its sibling coroutines. It uses a different base type, and it expects a narrower state type than the view model's state. Bring it in line so the error handling keeps building and behaving as before.

Today ErrorStateCoroutine extends SuspendLambda and implements Function2. TimestampCoroutine and ResumeCheckCoroutine are moving to bb.j and ib.d_2. These names are unclear, but the three coroutines should share one base. In invokeSuspend it reads viewModel.uiState into a SnapshotMutableState local and does nothing if that is null. Otherwise it copies the state with mask 509, which replaces only the second field with null and keeps the other eight. The siblings already hold plain MutableState fields, so uiState is probably declared that way too. I widen the local to MutableState rather than casting to the snapshot type. Casting would tie the coroutine to one state implementation for no gain, because it only reads the value and sets it.

The null guard and the copy stay as they are. I still need to check that the constructor, create and invoke match what bb.j expects, and then drop any imports that are no longer used. A test should show that an error sets only the second field to null and leaves the rest intact. It should also show that a null uiState leaves nothing changed.